The engine class tracks its lifecycle with bare integers: 0, 1, 2 and 3 for engine states, and 0 and 1 for process statuses. Readers have to rely on nearby comments to know what each number means, and nothing ties those numbers to the state values the rest of the product uses. A mistyped state could go unnoticed and break starting, stopping or heartbeat recovery. Every state and status check in the engine should read by meaning rather than by number, with behaviour exactly as it is today. The worklist code has the same problem with addressee types and should get the same treatment.

Today the engine's state field starts at 2. start() proceeds only when getState() is 2: it sets 3, runs startInternal(), then sets 0. stop() acts only from 0, calls stopProcessesAndTimers(), which sets 1, and then sets 2 itself. startInternal() moves 1 back to 3 for a restart after a heartbeat timeout. The deferred startup block leaves the state alone if it sees 1 or 2; otherwise it schedules the timers and sets 0. The process-insert path throws ENGINE_SHUTTING_DOWN unless the state is 0. The heartbeat loop, the recovery loop and the wait-for-state loop all run while the state is not 2. The process loader calls loadActivities only when a process status is 0 or 1.

The comments explain these numbers, so the code is correct. The trouble is that the meaning lives only in prose. Nothing enforces that 2 means stopped here and everywhere else the engine state is read. Each new check copies a literal, and one wrong digit, such as 1 where 2 was meant, would compile and quietly change when a loop exits.

I plan to use the named state constants on IEngine (RUNNING, STOPPING, STOPPED, STARTING) and the process status constants on ProcessConstants (RUNNING, STOPPED). Before I swap anything I need to confirm their values are 0, 1, 2, 3 and 0, 1, since this has to be a pure rename with no change in behaviour. I could declare private constants inside this class, but that would just add another set of names that could drift from the interface that callers of getState() already compare against. Wrapping the state in an enum would be cleaner, but it would change the int-based getState()/setState() contract that other code probably depends on, so that is a larger change than this one.

The main risk is mixing up the two vocabularies. Process status 1 is ProcessConstants.STOPPED, while engine state 2 is IEngine.STOPPED. The two constants share a name but not a value, so in the loader's check I must use the ProcessConstants class and not IEngine. The file needs an import for ProcessConstants. IEngine is already the implemented interface, but I will qualify the names anyway so the source of each constant is obvious at the call site. The explanatory comments still cite the numbers. They stay accurate as long as the values match, so I am not rewriting them here.

The same cleanup belongs in the worklist code. WorklistImpl compares addressee types against 0, 1, 3, 4, 5 and 14, and WorkImpl compares against 0. Those should use the IWorkEntry constants for user, group, virtual group, multiple user, quorum user and role assignment, again after I check that their values match. One place in WorklistImpl still assigns addresseeType = 1 directly when the new addressee is a group. That is an assignment rather than a comparison, and it is worth a separate look.

Tests should confirm nothing moved. start() should work only from stopped and should end running. stop() should work only from running and should end stopped. A process insert should throw ENGINE_SHUTTING_DOWN in any state other than running. A restart from stopping should pass through starting. The background loops should exit once the engine reaches stopped. A process with status running or stopped should get its activities loaded, and any other status should not.